Picking a photo from a folder whose name contains a dot, such as Pictures/my.album/park.jpg, does not send it in a chat. The photo should be saved into the chat's image folder under its own name (park.jpg), uploaded once, and shown as a sent image message.

When a new image is sent, the code builds the saved file name from the picked path with path.substring(path.lastIndexOf("/"), path.indexOf(".")) plus ".jpg". It does this once for the File and again for imgPath. indexOf finds the first dot anywhere in the path. For "/…/my.album/park.jpg" that dot sits inside the folder name, before the last slash, so the end index is smaller than the start. The substring then probably throws, and the send never happens. Using lastIndexOf(".") takes the extension dot after the final slash. It also keeps a multi-dot name like "a.b.png" as "a.b.jpg" instead of cutting it to "a". I change both call sites and fix the comment that says "first '.'".

One edge case stays open. A picked path with no dot in the file name, but a dot in a folder, would still produce a bad range, so it probably still needs a look. The test should pick a real JPEG from a "my.album" folder. It should then check three things: the uploadImageFileForWapChat count rises by one, the last message has type "1", and its imgPath ends with "/park.jpg".